The internet network evaluator no longer lines up with the metrics logger and the helpers it reports through. It still calls logger members, a config check and a modem stats helper under names those classes probably no longer expose, so the evaluator fails to build. Data-quality and switching metrics therefore cannot be produced at all. The evaluator should build against the current logger and helper APIs and report exactly as before: the same reasons, the same timestamps, the same switch-event payload and the same reset after each switch. Nothing about what gets measured or when should change.

The evaluator feeds a metrics logger from two places. The data-quality sampling path builds a `DataQualitySample`, stores it as the logger's current sample and stamps it with an elapsed-realtime start time. When a sample is replaced, it moves the previous one into history. It sends a report with reason 5 once the stored samples plus the running one reach the per-report maximum, and with reason 3 when a significant quality change ends without a switch decision. The switch path builds a switching report from the stored start time, the current sample and the re-evaluation time. It writes a modem event that includes the proto transport value minus one, a dump-source flag and the app version, then clears the logger and drops the pending decision.

Several calls into the logger and the two helpers go through member names that probably no longer exist. `sendReport`, `toProtoTransport`, `sampleStartTime`, `getApkVersion`, `clearReport`, `Config.isDumpSource` and `ModemUtils.writeSwitchEvent` look like older names. The logger probably now exposes `sendDataQualityReport`, `toTransportTypeProto`, `lastSwitchElapsedMillis`, `getAppVersionCode` and `reset`. The dump-source check probably sits on `TelephonyStatsWriter` as `hasFeatureFlag4`, and the modem write is `ModemUtils.logModemStatsEvent`. Nothing else in the project needs to change, so the fix is to point this file at those names. I won't add aliases to the logger or re-add the old helpers. That would leave two names for one thing, and the logger side is already where it should be.

Before I commit to the mapping I want to confirm that each new member really is the same thing under a new name. `lastSwitchElapsedMillis` is the one that gives me pause. The evaluator uses it purely as the start time of the running sample: it writes it whenever a sample is installed and reads it to compute the switching report. The name suggests "time of last switch", so I'll check that the logger doesn't update it anywhere else in a way that would skew sample durations. The same goes for `hasFeatureFlag4`. It is an unclear name, and I need to look at it to make sure it gates the same dump-source behaviour `isDumpSource` did. Otherwise the flag in the modem event silently changes meaning. I also need to confirm that `reset` clears the current sample and history the way `clearReport` did, because the comment relies on that to keep each decision to one switched report.

The arguments and their order stay untouched. That includes reasons 3 and 5, the leading 1 and `transportProtoValue - 1` passed to the modem write, and the sequence of `reset` followed by clearing `lastSwitchDecision`. The null-sample branch still installs the new sample and stamps the start time before leaving the metrics block. The replacement branch still reads the previous sample's bandwidth before checking for null, and I'm leaving that ordering as it is.

For tests, I'd first make sure the file compiles against the current logger. Then I'd cover the behaviour. A significant change that ends without a decision sends a data-quality report with reason 3. Hitting the sample cap sends one with reason 5. A switch writes one modem event with the converted transport value and the app version code, and leaves the logger reset with no pending decision. The start time stored when a sample is installed should be the value the switching report later receives.